The dApp browser screens are being reorganised, and the plain web view fragment still builds its JavaScript bridge from the NEO dApp browser activity. That fragment needs to keep working, with pages it loads still able to call into the app.

Right now the fragment creates its bridge with DappBrowserActivity.JsInterface() and then configures its webView with it. Alongside this, DappBrowserActivity is being reshaped: the bottom sheets move from dappViewModel, model() and respondToMessage/respondToDapp to a single viewModel with respondToRequest, backed by a new NEO DappViewModel. The bridge for this fragment will probably no longer live on that activity in its old form. The Ethereum browser activity already owns the bridge class for page-to-native calls, so I point the fragment at EthDappBrowserActivity.HtmlBridge() and change the import.

I could keep a nested JsInterface on DappBrowserActivity only for this fragment. But this fragment does no dApp messaging, so a copy there would just drift from the real one. The other code in the fragment, such as clearing the cache and history, stays as it is. I still need to check that the methods HtmlBridge exposes match what pages loaded here actually call. I also need to check that it can be built with no arguments and no host activity, because the fragment isn't hosted by the Eth browser. A test should load a page in this fragment and confirm its bridge calls reach native code.